Every plugin test class declares its own small helpers for driving the fake test server. One feeds a series of console lines to it one at a time. The other reads the most recent output line. The same copy shows up in CmdSpyTest, DropEventTest, SaveWorldsTest and probably other test classes. It is boilerplate that can drift between copies and clutters each test. The shared test server should accept several console lines in one call and expose the latest output line directly. The tests should then use that and drop their local copies, with no change to what each test asserts.

Today each test class wraps the shared Server harness in two package-private helpers. The first is run(String... lines), which loops over its arguments and calls server.console(line) for each one. The second is last(), which returns server.output.get(server.output.size() - 1). start() in CmdSpyTest and DropEventTest builds a new Server from the temp dir and target/classes and then delegates to run(lines). SaveWorldsTest has the same pair of helpers but builds its Server with a plugins argument. Nothing here is broken. The problem is duplication: identical helpers live in several classes because Server offers no multi-line console entry and no accessor for the newest output line.

The natural fix is to move both helpers into Server. console becomes variadic, so a single call can still pass one line. A lastLine() method returns the final element of output. I would rather do this than create a common base test class. The helpers only touch server state, so they belong on Server, and a base class would couple otherwise independent test classes through inheritance just to share two methods. Making console take String... keeps every existing single-argument call compiling, such as server.console("stop") and the loop in SaveWorldsTest's refusals that passes one line at a time. The change is therefore source-compatible for callers outside these tests too.

Ordering has to stay the same. The old loop ran the lines strictly in sequence, and tests depend on that. One example is "deop Steve", "as Alex /quiet", "op Steve", "as Alex /loud", where the assertions only hold if each line is fully handled before the next. The variadic console must process its lines in array order and finish each one before starting the next. lastLine() needs to match last() exactly, meaning the final entry in output. One edge case is an empty output list. The old helper threw there, and I won't make lastLine() quietly return null, because a test asserting on a missing line should fail loudly. Another edge case is start() with no lines, for example DropEventTest's bare start(). That passes an empty array to console, which must simply do nothing, just as the old loop did.

In each test class I delete run and last, point start at server.console(lines) and swap every call site over. The expected strings stay exactly as they are, such as "[Steve] §7(§c§l!§7) §aSpy mode enabled!" and "§cThis is not a number!". This is a pure refactor and no test's meaning should shift. Other plugin test classes probably carry the same helpers and need the same treatment, so I'll search the project for other local run/last definitions.

I also need to check whether anything outside the test classes depends on console's current single-String signature, for instance through reflection or a method reference with a fixed arity. If so, that code must keep working, possibly by keeping a single-argument overload. Otherwise the variadic form covers both uses.

For verification, the existing suites are the main pin. Every assertion that used last() or run() should pass unchanged once it uses lastLine() and the variadic console. It is also worth a small direct check on Server. Multiple lines given to one console call should produce the same output as separate calls, in the same order. An empty call should add no output. lastLine() should return the newest line after each command.